The download test doesn't check what happens when a track's URL returns a 302 redirect to the real file. Redirects are common for hosted audio. We need proof that the downloader follows the redirect, stores the real bytes under the requested file name, and reports DOWNLOADED just like a direct download.

The test already serves a file, downloads it into a folder, and checks that DOWNLOADED reports "song.mp3" as the target path. Then it checks that OVERWRITE=false leaves an existing file alone and still reports DOWNLOADED. Nothing in it tests a redirect. I'll add a second served path, "/moved", that answers 302 with a Location header pointing at the original uri and no body. I'll start FileDownloader against it with an explicit target of "moved.mp3", wait for the third DOWNLOADED, and assert the file holds "song". Checking the bytes matters because reaching DOWNLOADED alone could hide a saved empty redirect body. Pointing the redirect at the existing uri lets me reuse the same content.

The extra download moves every later count forward by one. The no-overwrite step now waits for the fourth DOWNLOADED. The DOWNLOADING total rises from 2 to 3, which probably means the redirected download announces DOWNLOADING once and the no-overwrite case still doesn't. If the test fails, it still needs a look whether the connection follows redirects by default.